PrefsUtil has several aliases that do the same thing. getPrefs duplicates getPreferences, putValue and saveValue duplicate putBoolean, and isEnableRatingInApp wraps shouldShowRating. Callers pick among them at random, which makes preference writes hard to follow. Collapse the helper to one name per operation and update every caller.

Today SplashActivity stores "user_global" and "consent_app" through PrefsUtil.putValue. MainActivity uses getPrefs and saveValue. ActivityClickListener reads "COUNT_OPEN_APP" through getPrefs. PopupDurationSettingsFragment sets isEnableRatingInApp to false. Every one of these forwards directly to getPreferences, putBoolean or shouldShowRating, so behaviour is identical. The only cost is the noise of having several names for one thing. I'm deleting the aliases rather than deprecating them, because they are one-line forwarders and keeping them would invite new uses.

Because the aliases are removed, every caller must switch over in the same change or the build breaks. That includes Java callers, since these members are @JvmStatic. Any remaining references elsewhere in the project still need a search. Keys and values stay exactly the same, and putBoolean still uses apply(), so stored data and the consent-skip logic in initSplash are unaffected. A test should confirm that after the consent paths run, "user_global" and "consent_app" read back true from getPreferences.